The delete action in the download dialog still calls the old model and DAO names: `getId`, `getType`, `getPath`, `removeFile` and `removeRecord`. The video model, the comment model and the download helpers now use a different, consistent set of names, so this listener no longer matches them. It should use the current API so that deleting a video or comment keeps working and the project builds.

When the topic is set, `DownloadActionListener.onClick` reads the video's id. If the video is in an active download state, it removes its file by path and sleeps 200 ms. Then it deletes the download record by id and path and runs a `DeleteTask`. The comment branch reads the comment id. Elsewhere the download task now uses `getVid`, `getVideoUrl`, `getDownloadState` and the DAO's `deleteVideoDownload`, and tasks are registered in `AnimationUtils` under the video URL. This listener has to follow those names.

The code reads `getType() == 1` as the "downloading" check. Under the new model that is `getDownloadState() == 1`, the state `VideoDownloadTask.initOpt` sets. The running task is keyed by URL, so I cancel it with `AnimationUtils.cancelTask(getVideoUrl())` and do not delete a file path. After the existing 200 ms pause, I remove the DAO record by vid and URL, the same pair the task uses. The comment id becomes `getCid`. A test should check three things: deleting a video while it downloads cancels the URL-keyed task, the DAO entry for that vid and URL is gone, and a comment delete passes the right cid.